The swipe-to-dismiss content class and several sibling Compose content classes rely on short helper names whose meaning is unclear: one for the null check on the box scope, one for the equality test on the composite key hash, and one for the value returned at the end. Readers have to guess what these do. I want these classes to use the standard Kotlin runtime names for these operations, so the intent is obvious at a glance. Rendering and behavior must stay exactly the same.

Today `SwipeDismissContent` calls `f8.r_2.e(boxScope, "$this$SwipeToDismissBox")` at entry. Inside the body that runs when `composer.P(changed & 1, (changed & 17) != 16)` passes, it uses `f8.r_2.a(composer.M(), Integer.valueOf(boxHash))`, and the same for `rowHash`, to decide whether to write the hash. It always returns `r7.b0_2.a`. From how they are used, these are probably a non-null parameter check, a null-tolerant equality test and the unit value. The names reveal none of that, so I am replacing them with `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.Unit.INSTANCE`.

I could add local wrappers with descriptive names instead. But the sibling classes (`TrackRowContent`, `SwipeableTrackContent`, `LyricLineItem`, `RoomControlsContent`, `LyricsPanelContent`) are moving to the standard runtime names in the same pass, and one shared vocabulary beats a second layer of indirection. Two things still need a look: whether `f8.r_2.a` really treats null the way `areEqual` does, since `composer.M()` may return null on the insert path, and whether `f8.r_2.e` throws the same way on a null scope. This class still implements `e8.f_2`. Some siblings now implement `Function2` directly, so whether `e8.f_2` maps onto a standard function type also still needs a look, and I leave it alone here.

A test should pin down three things. The hash setter runs only when `composer.S` is set or the stored value differs from `boxHash` or `rowHash`. A null box scope is rejected with the parameter name `$this$SwipeToDismissBox`. When `P` fails, only `composer.S()` runs and nothing is emitted.